Several files, including the dish detail model, refer to a CouponRepository in a stray top-level `repository` package instead of the app's own repository interfaces. The dependency should come from the data layer like the other repositories, so dish detail and the coupon constructor can have it injected and build cleanly.

Right now DishDetailModel imports `repository.CouponRepository`. That package sits outside the app's data layer, while MainMenuRepository and the others live in `ru.welnonix.data.repository.repository_interface`. I am adding the coupon contract there, backing it with a singleton implementation and binding it in MvpModelModule. That lets every importer switch to one type. Moving the import is the only option. Keeping an alias to the old package would just keep two sources of truth. The other importers need the same edit: the menu feed code, the DI module and CouponConstructorInteractor.

While I'm in the modifier-loading chain, I'll switch `it.getNestedCommodityGroups()` to the property `it.nestedCommodityGroups`. The emitted type probably declares it as a Kotlin property, and getter-call syntax would then not resolve from Kotlin. Behaviour should stay identical. The first `doOnNext` still saves modifier data for `parentId`, and a second `doOnNext` then copies the nested groups onto `currentDish!!`. A test should check that loading modifiers still sets the nested commodity groups on the current dish, and that the model gets its CouponRepository through injection.